Snapping does nothing in the GravitySnapHelper-based recycler view. Flings and scrolls never settle on an item. That is because the helper's overrides carry short, unclear method names that the framework never calls, and attaching the helper never registers it with the RecyclerView. The helper should really snap items, with centre gravity and one item per fling, so grid and list pages behave as intended.

Today GravitySnapHelper extends SnapHelper, but its overrides are named c, e, g and h. The framework looks up calculateDistanceToFinalSnap, createSnapScroller, findSnapView and findTargetSnapPosition by their real names, so these short methods probably don't override those and the snap strategy never runs. attachToRecyclerView(SnapRecyclerView) also only forwards to snapStrategy and never calls super. As a result the helper never installs its fling and scroll listeners on the view. The fix is to give the four overrides their real SnapHelper names, keeping their bodies, and to call super.attachToRecyclerView first so the base class wires itself in.

I could leave the short names and route to them from elsewhere, but that would bypass SnapHelper's own flow. The strategy classes, GridSnapStrategy and CenterSnapStrategy, use the same unclear calls on LayoutManager and OrientationHelper, so they need the real method names too. SnapRecyclerView now calls calculateDistanceToFinalSnap by name inside its scroller, which depends on the rename. Edge cases to keep: createSnapScroller returns null without a ScrollVectorProvider, and findSnapView may return null with no children. A test should check that a fling lands on the position from findTargetSnapPosition and that the centre snap offset applies.